The launcher core object exposes its feed registry as `feedHost` and its layout calculator as `favoritesLayoutCalculator`. This naming is inconsistent: the calculator serves far more than favorites, and the names are long and read poorly next to other accessors. Callers should use shorter, accurate names.

Today the resize dialog reads `core.favoritesLayoutCalculator` for its screen metrics. It also looks up the home widget through `core.feedHost.itemsOf(FeedHost.HOME_WIDGET)`. The same two accessors appear throughout the codebase: the all-apps screen, the select-item screens, the profiles dialog, the usage counter, the home sections and the tests. The calculator supplies values like `favoritesTopPadding` and `getClampedAvailableHeight`, and the dialog max height is not favorites-specific, so the "favorites" prefix misleads. I'm renaming the accessors to `layoutCalculator` and `feed`. The `FeedHost` class and its constants keep their names, because only the property on the core object changes.

In this file, both uses move to the new names and the logic stays the same. The widget handle is still built only when the first home-widget item is a `WidgetResizer`, and its click listener is still the no-op one. The rename has to reach every caller in one step or the build breaks. That includes the tests, such as the feed host and detail adapter tests. The icon loader accessor is probably being renamed alongside these and needs the same sweep. Compiling the existing tests is the main check. No behaviour should change.